MapScreen takes a Skill but calls it "infoPanel" in the constructor parameter and "mapData" in the field. Neither name matches what the object is, so readers have trouble following the class. The names should describe the skill it actually holds, with no change in behaviour.

Right now MapScreen's constructor takes a Skill under the parameter name infoPanel and stores it in a private field named mapData. In setParent the class adds a Panel frame and then passes mapData into a new InfoPanel together with offsets worked out from the frame size. Both names mislead. "infoPanel" suggests the argument is the InfoPanel widget, when it is really the data that widget shows. "mapData" suggests map information, but the type is Skill. I plan to rename both to skill, so the parameter, the field and the type agree. The constructor assignment becomes this.skill = skill.

This is a private rename only. The constructor signature keeps the same single Skill parameter, so callers elsewhere do not need to change. The one other use of the field is the InfoPanel construction in setParent, and it has to move to this.skill. Nothing about layout or labels changes, so a test does not need to check anything new. It is enough that the class compiles and that InfoPanel still gets the same Skill instance that was given to the constructor.